On the download screen, the edit toggle and the back button depend on whether every item is selected, not on whether the list is in edit mode. The cancel text and the back-to-exit-edit behaviour only work once all items are ticked. Back should leave edit mode, and the edit icon and cancel text should switch, whenever edit mode is on, however many items are selected.

Today DownloadActivity asks the current BaseDownloadFragment whether it `isAllSelected()` in two places. In `onBackPressed` that decides whether back calls `exitEditMode()` on this fragment and the other page's fragment, or closes the screen. In `updateEditButtons` it decides whether `mIvEdit` or `mTvCancel` is shown, using the magic numbers 8 and 0. So while the list is in edit mode with only some items selected, the UI behaves as if edit mode were off. The check on the fragment starts by reading the adapter and returns false when there is none. It is probably meant to report edit mode, so I'm renaming it to `isEditMode()` and not adding a second method next to it. Any other callers of `isAllSelected` probably need updating too.

In the activity I switch both places to `isEditMode()`. While I'm there I replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. A test should pin down the following: with edit mode on and no items, or only some items, selected, back exits edit mode on both pages and does not finish the activity, and `mTvCancel` is visible while `mIvEdit` is gone. When there is no adapter, back closes the screen as it does now.